The bookmark detail list has a summary row type called `SummaryItem2`. The name does not say what the row holds, and the stray "2" invites confusion. It should get a clear name showing that it summarises an order, with no change in behaviour.

Today `ButtonImageBinder` maps `SummaryItem2` to view type 333. When a `DetailViewHolder` meets one, it fills the title and subtitle from `summaryData?.totalPrice`, using `name` and `formatted`. When the summary is null, both texts are set to null. Nothing is broken; the trouble is only the name. `SummaryItem2` does not tell a reader that the row carries order totals, so I want a plain rename to `OrderSummaryItem` and no new type beside it.

The rename has to reach the class file, which moves with it, and its own `isSameItem` check. It also has to reach the imports and constructor calls in `BookmarkScreenUpdater` and `BookmarkEditUpdater`, and both `is` checks in the binder. I keep view type 333 and the binding logic exactly as they are, so recycling and diffing do not change. A search for any other reference is still needed. A test should check that an `OrderSummaryItem` still gets view type 333 and still binds the total's name and formatted price.